KeyValueStorage and its cache use an LRU cache class and methods with unclear one-letter names (g, a, b, c). This makes the storage hard to read and to maintain. The wanted outcome is that it refers to the support library's LruCache by its real name and calls the cache's named methods, with no change in behaviour.

Today KeyValueStorage holds its cache as a g<String, String> imported from android.support.v4.d. It reads with cache.a(key), deletes with cache.b(key) and writes with cache.a(key, value), so two different operations share one name. StorageCache extends the same g and overrides c(Object), casting the value to String. These names hide what the code does, and they depend on a package path that is unclear. The cache is plainly the support LruCache, so I switch the import to android.support.v4.util.LruCache. I type the field as LruCache<String, String> and use get, remove and put.

StorageCache has to move with it. It now extends LruCache and overrides sizeOf(String key, String value), which LruCache really calls, so no cast is needed. Its size rule stays at two units per character. get still returns null for a missing key. A test should check that put then get returns the value, that remove makes get return null, and that a 10-character value counts as 20 in sizeOf.